The app's server hosts are hardwired. The API, live, video and video CDN addresses resolve only to the production, test or pre-release hosts chosen by the debug and track flags. There is no way to point the whole app at one local server for development or offline testing. When a local host is configured, every server address here should resolve under that host, each service in its own subpath. When none is configured, the current addresses should stay exactly as they are.

Right now baseApiUrl, zhiboBaseUrl and videoBaseUrl pick a fixed host from AppConfig.debugMode and AppConfig.trackMode. The static videoCdnUrl is a plain literal. AppConfig is gaining a localHost() accessor that reads a system property and returns null when it is unset. I'll make each method check it first. If it is non-null, the API base is the local host itself, the live base is the local host plus "zhibo/", and the video base is the local host plus "v/". Otherwise the method falls through to the existing ternaries unchanged.

videoCdnUrl is a static final field, so it can't branch at call time. I'll initialise it with a conditional instead. That means the property has to be set before the class loads, which I should note. Mounting each service in its own subpath of one root, rather than adding per-service properties, keeps configuration to a single value. That only works if the host ends with a slash, as the documented example does.

A test should pin down two things: with the property unset, every URL equals today's string; with it set, each URL gets the right subpath appended. ChatHelper's upload host gets the same treatment elsewhere.